The route controller that polls a remote playback session for status relies on unclear short names for the route, the playback client, and its methods and fields, so the status-refresh flow is hard to follow. It should read in terms of cast routes and remote playback clients, with behaviour unchanged.

Today the controller keeps a session id, a route of type b0_2 and a router of type l1_2. When both the session id and the router are set, it calls client.e(), builds an intent with the action android.media.intent.action.GET_STATUS, and passes it to client.b along with client.f, the controller's session id and statusCallback. The names say nothing. From how they are used, e() probably checks that a session is active, b() performs an item action, and f is the client's own session id. I am giving these readable names in place rather than wrapping them, so the call shape stays exactly the same, including argument order and the null guards. I am also adding a field to hold a route callback, which the other changed code probably needs.

The same types are renamed in the playback task and SessionCallback, so those imports have to move together. The remaining short names, such as RouteManager's package, still need a look. A test should confirm three things. Nothing is sent when the session id or the router is null. Otherwise exactly one GET_STATUS request goes out, and its reply reaches the kind 1 callback.